Three layout cases in LayoutApplier assign leaders, employees and node types to diagram shapes through locals named t, t1, t2 and smp. Those names say nothing about which shape is which. In one case they even stand for different roles in different places. That makes the code hard to review or debug when a diagram comes out wrong. I want each local named for the role its shape plays: child, top-level node, circle, center, connector, assist, or the list of top-level ids. Every assignment, value and order must stay exactly as it is.

The first case walks objectIds in steps of three while i1 + 2 < length. In each triple the first shape gets node type 5 with the middle id as its leader. The middle shape gets the jalsaLio column number as its leader, both outer ids as employees, and type 4, and its id is collected into v. The third shape gets type 6 with the middle as leader. After the loop the last two ids are treated as one more pair: the shape at length - 2 gets type 5 and leads to the one at length - 1, which becomes a top-level type 4 node with that single employee. Here t means "first child" inside the loop and "the trailing child" after it. t1 means "the top node" in both places. That reuse is exactly what makes the block hard to read.

The second case's loop runs only when objectIds.length % 3 == 0. Its triples are circle, center and connector; the Chinese comments on those lines already label them. The circle and the center both get type 4. The center gets the connector and the circle as employees. The connector gets type 7, adj values picked from one of two arrays by the parity of i1 + 2, and the center as its leader. The third case treats objectIds[0] as the diagram assist: type 7, a default adj 0 of 13000 unless it has a custom adjust, and registration through setAssist. Every later id becomes a top-level type 4 node and is collected into smp.

The problem is readability only. I'll rename the locals after those roles: firstChild, top and secondChild in the loop, and child and top after it. Then circle, center and connector. Then assist, node and topIds. I'm not extracting helper methods or folding the trailing pair into the loop, even though the code's structure invites it. Either would change the control flow, and I want a change whose correctness anyone can confirm by reading it. Reworking the loop bounds would also risk shifting which ids count as the trailing pair.

Java scoping needs a check. I use top both inside the for body and after the loop in the same case block. That compiles because the loop's top goes out of scope before the outer one is declared, which is the same pattern t1 already relied on. Each case is braced, so reusing names like node across cases causes no clash. The raw ArrayList declarations and the v list I leave as they are. Tightening generics is a separate concern and could surface warnings elsewhere.

Nothing outside these three blocks refers to these locals, so no other code has to change. Probably the Chinese comments could be dropped now that the names carry the meaning, but keeping them costs nothing and I'll leave them.

Since behavior must be identical, tests should pin down the observable outcome for each case. That means node type, leader and employee array per shape, the ids passed to setEmployee and setAssist, and the adj values written to connectors on alternating triples and to the assist when no custom adjust exists. Those tests should pass unchanged before and after the rename. For the first case they should cover an input where the trailing pair follows complete triples, so that the child and top roles after the loop are checked.